On the claim-form detail screen, two server interactions misreport what happened. When the confirm/submit request returns a non-zero Code, the dialog still shows the success text, and a transport error shows nothing at all. Photo uploads announce "upload successful" before the response has been parsed, so the user sees success even when the response turns out to be malformed. Also, a photo can be filed under whatever tab type is current when the response arrives, not the one it was uploaded from. Users should see accurate success and error feedback, and uploaded photos should land in the right category.

In the confirm request callback, a Code of 0 calls app.back and dismisses sd. Any other Code falls through to the same sweetAlertDialog success text, which the existing comment admits. The CallbackError handler is empty, so network failures are silent. I want a non-zero Code to pop R.string.Global_server_error and return before the success text is set. That leaves the dialog in place so the user can retry. The error callback should pop the msg it receives. I'm keeping the Code 0 path unchanged.

In the upload routine, the UploadFile callback pops R.string.UploadPhoto_successful first thing, before the try block that reads "Results" and builds the row. If parsing throws, the user sees success and then a server error. I'll move the success pop to the end of the try, after adapter.notifyDataSetChanged, so it only appears once the row really exists. The new row's "Type" comes from type when the response arrives, and the existing comment says it is read again then. I'd rather snapshot it into a final local, uploadType, at request time. That ties the row to the tab the photo was taken for, even if the user switches tabs during a slow upload. If type is a method parameter, it's probably effectively final already, but an explicit local makes the intent clear and holds up if it's reassigned. The stale comment needs rewording in both places.

Tests should cover four things. A non-zero Code shows the server-error pop and never the success title, and the page doesn't close. A CallbackError shows its message. A malformed UploadFile response yields only the error pop, never the success pop. A row added after a tab switch mid-upload keeps the type captured at upload time.